In the payment result screen, the two methods that open a WhatsApp chat (one for a given number, one for the support line) use local names like sendIntent2 and url2. These names suggest that an earlier intent or URL exists when none does, which makes the code confusing to read. Rename the locals so they say what they hold, and leave behaviour unchanged.

Both goWhatsappTemplate and goService build an ACTION_VIEW intent. Each sets its data to the WhatsApp send URL plus a phone number and calls startActivity. In goWhatsappTemplate the number comes in as the parameter s, and in goService it is a hard-coded phone string. The locals are named sendIntent2 and url2. The "2" suffix hints at a first intent or URL that neither method has. It is probably left over from copied code, and anyone reading it may look for a sibling variable that does not exist. I'll rename them to whatsappIntent and whatsappUrl in both methods, because those names state what each variable is for.

I'm keeping this to a rename and not pulling the shared intent-building into a helper. A helper would merge the two methods, and goWhatsappTemplate also reads the AgentDetailBean in between. Changing structure is more than this task needs. The locals are method-scoped, so no other code refers to them. I still need to check that no other variable in goWhatsappTemplate's middle section is already named whatsappIntent or whatsappUrl. The URL string, the phone value and the intent action stay exactly as they are. A test only needs to confirm that each method still starts an ACTION_VIEW intent whose data is the WhatsApp send URL with the expected phone.